Two fechamento queries return wrong results. The query that finds establishments without a closing for a period counts closings from every client, so an establishment counts as closed because some other client closed that inscription. The query that finds the latest closing per establishment ignores the processing date cutoff. Both queries must stay within the given client and date.

The first query selects establishments whose nrInscEstabelecimento is NOT IN a subquery over FechamentoModel. That subquery filters only on dataExclusao IS NULL and periodoApuracao, and it never uses idCliente. The outer query probably binds idCliente already, since the parameter is in use elsewhere in the file. I add fechamento.idCliente = :idCliente inside the subquery so only that client's closings are excluded. The bound parameter name has to match the one the method already registers, and that needs a quick look.

The second query uses a correlated subquery on fechamento2 to pick the most recent closing. Its date condition compares fechamento.dataCriacao, the outer alias, against :dhProcessamento. That condition does not depend on fechamento2, so it does not restrict which rows count as candidates for the latest one. A closing created after dhProcessamento can then push out the valid earlier one. I point the condition at fechamento2 instead of adding a filter on the outer row, so the cutoff applies while the latest closing is chosen.

Tests should check that another client's closing with the same inscription and period does not hide an establishment. They should also check that a closing newer than dhProcessamento does not replace the latest closing created on or before it.